When a request opens a transaction and the commit fails, both the HTTP servlet and the WebSocket endpoint still deliver the handler's result as if it succeeded. The commit error is only logged, so clients believe the data was saved. Separately, binary WebSocket messages are decoded from the whole backing array instead of just the message bytes, so a buffer with an offset or extra bytes decodes wrongly, and a direct buffer fails outright. A failed commit should reach the client as an error, binary messages should decode correctly from any buffer, and tests should cover both.

Today the servlet writes `result` to the response and only afterwards checks `getAutoCommit()` and calls `ThreadConnection.commit()`. Both calls sit inside a try that catches `SQLException` and just logs it. The WebSocket endpoint does the same thing: it calls `sendText(result)`, then commits inside an equivalent try that only logs. So a commit that fails, for example on a deferred constraint that is checked only at commit time, never reaches the outer catch that builds the error reply. The client has already received the success payload, and the error never arrives.

The fix in both places is to decide whether a transaction is open, then commit before writing or sending the result. Only the `getAutoCommit()` probe stays wrapped in the logging catch, while `commit()` itself is allowed to throw into the existing outer catch, which already knows how to reply with an error and roll back. I prefer this to rethrowing from inside the inner catch because it keeps the probe's failure mode as it is and makes the ordering obvious. In the servlet, that outer catch may now run after a download handler has taken the output stream, so `getWriter()` can throw `IllegalStateException`. I'll fall back to wrapping `getOutputStream()`. I'll also hoist the download temp file so the finally block can delete it.

For binary messages, `incomingBinary` calls `buffer.array()`, which returns the entire backing array regardless of position and limit. It also throws for direct buffers, which have no accessible array. Copying `remaining()` bytes with `buffer.get(...)` handles both cases.

To test the commit path I need a failure that happens only at commit. A table with a unique column declared `deferrable initially deferred` does that: inserting the same id twice succeeds as a statement and fails on commit. This is probably PostgreSQL syntax, and the error message should name the constraint `test_deferred_id_key`. The test class `CommitFail` implements both `GenericProcessor` and `GenericQuery`, so a single class serves the `EP_` HTTP action and the `NQ_` WebSocket action. It begins a transaction explicitly and returns "committed" so a success would be visible. I still need to check that the `CommitFail` name resolves for both action prefixes the same way the existing `Fail` processor does. The assertions only check that the error text contains the constraint name rather than the full driver message, which is less brittle. I put the table setup next to the existing `test_colors` setup, with a drop-if-exists first so reruns start clean.

For the buffer fix, driving it through a real client can't force a particular buffer shape, so I'll call `incomingBinary` directly on a fresh `WebSocketServer`. I'll inject a `java.lang.reflect.Proxy` into the private `__session` field. The proxy implements both `Session` and `RemoteEndpoint.Basic`, returns itself for any other call (so `getBasicRemote()` yields it), and records `sendText` arguments. I'll reuse the compressed `bytes` already built earlier in the test. The first case is a heap array padded with one byte on each side, wrapped at offset 1 with the exact length. The second is a direct buffer filled and flipped.

Both calls must produce a reply, so exactly two sends, and each reply, parsed with the existing `pairs` helper, must start with "1=red/warm,2=blue/cold". That pins down that only the bytes between position and limit are decoded, and that direct buffers work.